Unparcelling a zoned delivery address area reads its delivery hours through `UiDeliveryHour.CREATOR`. That member is not reliably available when `UiDeliveryHour` is generated by `@Parcelize`. Zoned areas with delivery hours should restore from a Parcel correctly, whatever creator arrangement `UiDeliveryHour` uses.

The hand-written `createFromParcel` for `UiDeliveryZonedAddressArea` reads a size prefix with `parcel.readInt()`. It then loops that many times, calling `UiDeliveryHour.CREATOR.createFromParcel(parcel)`. The code refers to a static `CREATOR` on `UiDeliveryHour` by name. That name is probably not something Kotlin code can rely on once the class gets its creator from the parcelize plugin. I plan to fetch the creator with `kotlinx.parcelize.parcelableCreator<UiDeliveryHour>()`, which resolves it whatever way the class provides it. I also plan to keep the manual read order exactly as it is, so the ordering the surrounding comments describe stays intact.

The same pattern exists in `UiDeliveryAddress`, which reads its delivery hours list the same way. It needs the same switch and the same import, and I still need to check for other `UiDeliveryHour.CREATOR` uses. A test should write an area holding several delivery hours, and separately one with zero hours, to a Parcel. It should reset the data position and read the area back. It should then assert the result is equal to the original, so the fields read after the list stay aligned.